Card grid items break when the grid scrolls and Android hands a recycled view to the adapter. The recycled path has no binding for the card's image and title, so recycled cells crash or show the wrong content. Recycled views should display their new card correctly.

In getView of CardGridAdapter, when the incoming view is null I inflate the item layout, look up the image and text views, and build a CardBinding from them. If a required view is missing, the code throws a NullPointerException naming the resource. When a convertView is passed in, that inflation branch is skipped and binding is never filled in. The later code, starting with the rule that hides titles shorter than two characters, then works on a missing binding. That is probably a crash, or at best the recycled cell keeps its stale content.

I want the usual view-holder pattern. I store the binding on the layout with setTag right after building it. In the else branch I read it back with getTag and cast it to CardBinding. Calling findViewById again on every reuse would also work, but it brings back the cost that recycling exists to avoid. The missing-ID check already runs once at inflate time, so it does not need to run again. This only works if every convertView reaching the adapter was built by this same code, which holds as long as the adapter has a single view type. A test should scroll enough cards to force reuse and check that each cell shows its own card's image and title. It should also check that the two-character title rule still applies to recycled cells.